On the My Vote results screen, every rebuild of the fragment's view loads the results again and adds them to the rows already there. The list then shows each candidate twice or more. Also, when loading fails, the screen says nothing about it and sets the total anyway. A rebuilt view should show each result exactly once, and a failed load should be reported in the status area.

Right now LoadVote's background work appends one resultPojo per JSON row to resultPojoAryList, which the adapter wraps. Nothing ever empties that list, so when the fragment's view is rebuilt (for example on detach and attach) LoadVote runs again and the rows pile up. I'll clear the list in onPreExecute. That runs on the UI thread before any background appends, so I don't touch the adapter's data from the worker thread. I'm keeping the same list object rather than swapping in a new one, because the adapter holds a reference to it. The comment next to the append needs to say the list was cleared first.

onPostExecute currently ignores codeId and always writes totalTv. On a "500" I'll make subViewRl visible, put R.string.load_failed in statusTv (I need to check that string resource exists) and return before formatting totalMyVote. I also need to confirm that doInBackground returns "500" on failure and a non-null code otherwise, since I compare codeId directly. A test should detach and re-attach the fragment after a successful load, then assert that the rebuilt list's adapter count is still 2.